Rows in this cartoon top grid sometimes show stale or wrong content after scrolling. A row can skip binding because another row was just bound to the same item, and cover masks never load the image they were asked to show. Each row should show its own item, repeated binds of the same row should still be cheap, and a non-empty mask should load the image passed in.

Right now bindData skips work when childItem equals mChildItem by reference, but mChildItem lives on the creator and is shared by every row holder. If a recycled holder receives the item the creator bound last, which was bound to some other holder, it returns early and keeps whatever it showed before. Clearing mChildItem when a holder is created hides this only for brand-new holders, not for recycled ones. I want the "already bound" marker on each TagViewHolder, so the early return fires only when this same holder already shows this item. I assign it right after the check. I keep mChildItem assigned because other code may still read it; whether anything does still needs a look. The null reset in the create path then does nothing for the skip logic, so I only correct its comment. A reference check still misses an item that is changed in place, as before.

In CoverViewHolder, loadMask clears the mask when the string is empty. Otherwise it requests imageUrl, which nothing in this class sets, so the passed imageString is ignored. I give the holder its own imageUrl field and store imageString in it first, so the existing request uses the right value. A test should bind two holders in turn to the same item and check both are filled. It should check that binding one holder twice skips the second bind, and that loadMask with a non-empty string requests that string while an empty one clears the mask.